The alarm UI content lambdas do not return the standard Kotlin unit value or use the standard Kotlin null and equality checks. Each file instead leans on its own helper class for these, under different package names from file to file. Callers, and anything comparing the result against Unit.INSTANCE, cannot rely on what these lambdas return, and the scattered helpers are confusing to maintain. The card content for the arrival alarm should return kotlin.Unit and use the standard Kotlin runtime checks. Its behaviour must stay the same: skipping, node updates and the next-train text.

Right now ArrivalAlarmCardContent.invoke receives the card scope, the composer and the changed flags as three plain Objects. It checks the scope receiver with ComposeChecks.checkNotNullParameter under the name "$this$Card". It either skips the group or emits the row and column nodes, and it ends by returning ComposeUnit.INSTANCE. Elsewhere in the same body it uses ComposeChecks.areEqual to decide whether the composite key hash has to be written again, and ComposeChecks.checkNotNull to guard the time it formats for the next trip.

The problem is that ComposeUnit and ComposeChecks are local helpers. They come from base and internal here, while the neighbouring files use core.ComposeUnit, intrinsics.ComposeChecks, checks.ComposeChecks, results.UnitResult, or an unclear k2.j_2 for the same jobs. These lambdas implement a three-argument content function that the Kotlin-side runtime calls. That runtime probably expects kotlin.Unit back, so a private singleton is at best a second unit object that nothing else recognises. The clean fix is to return Unit.INSTANCE and call kotlin.jvm.internal.Intrinsics directly. Those are what the rest of the Kotlin world already uses. I considered unifying on one of the existing local helpers, since the code keeps pointing at them. That would only pick a winner among seven ad hoc copies and still leave the return value non-standard, so I'm not doing it.

In this file the swap is mechanical. The import of base.ComposeUnit becomes kotlin.Unit, and internal.ComposeChecks becomes kotlin.jvm.internal.Intrinsics. The parameter check, the three areEqual guards around ComposeUtils.setCompositeKeyHash, and the checkNotNull on nextTime each move to the Intrinsics equivalent. The final return becomes Unit.INSTANCE, and the comment describing the return value has to say Unit.INSTANCE as well. The receiver name string "$this$Card" stays exactly as it is.

The edge cases sit in the semantics of the replaced helpers, and I still need to read them to confirm they match. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise calls equals. If ComposeChecks.areEqual compared differently, for example by identity on boxed Integers, then the key-hash write could start or stop firing. Intrinsics.checkNotNullParameter and checkNotNull throw specific exception types. If the old helpers threw something else, any code catching those would behave differently. For nextTime, the fallback to nextTrip.arrival runs before the check. A throw can therefore only happen if both times are null, and that path should stay exactly as strict as it is now.

The same migration has to happen in the sibling files that use their own copies: ComposableLambdas, AlarmCardContent (which uses UnitResult), ArrivalCard, and others. Otherwise the card lambdas would disagree about what they return. Once nothing references the local unit and check classes, they could be removed, but whether anything else still uses them needs a project-wide search first.

A test should assert that invoke on this card content returns the very same object as Unit.INSTANCE, both when the group is skipped and when it is drawn. It should also check that a null scope fails before any drawing, with "$this$Card" in the message. On the composite key hash, it should show that the hash is written on insertion or when the remembered value differs, and left alone when the remembered value already matches. For the text, a next trip with no primary time should still produce text built from its arrival time.